RecordActivity stops its background writer thread in two places: when recording finishes and in onDestroy. Both places repeat the same steps, clearing the recording flag and waiting for the thread to exit. This is duplicated shutdown logic that can drift apart. The shutdown should be defined once, so both paths behave identically and future fixes apply everywhere. Behaviour must not change.

Today, when there is a recorder, the stop path and onDestroy each set isRecording to false and then call recordingThread.join(). An InterruptedException is caught and its stack trace printed. The comment in the stop path gives the reason: clearing the flag lets the writer thread leave its loop and close the file, and the join keeps it from adding marks or touching the recorder afterwards. onDestroy has the same steps without the comment. I'll move them into one private helper, stopWriter, and call it from both places. The explanation becomes its doc comment, so it covers both callers. Ordering stays as it is: the helper runs before audioTimeCounter is reset in the stop path, and before recorder.stop() and release() in onDestroy.

Both calls stay inside the existing null check on recorder. So the helper has the same assumption as today, that recordingThread exists whenever recorder does. I'm not adding new guards or re-setting the interrupt flag, because that would change behaviour. A test should check that after stopping, the writer thread has finished before the final mark is written and before the recorder is released. It should check this on both paths.